In the call log screen, opening a row's context menu with a long press makes "block" or "remove from block" act on whichever row was last tapped, not the row that was pressed. The menu should act on the row that opened it. The call-log query cursor should also be closed once it has been read.

Today `pos` is set only when a row is tapped; the doc comment says the context menu and onContextItemSelected both act on p_number.get(pos). A long press also opens the menu through the listener registered with setOnCreateContextMenuListener, but nothing in onCreateContextMenu updates `pos`. So after a long press the action runs against a stale row, or row 0 by default. The simplest fix is to read the position from the AdapterView.AdapterContextMenuInfo passed to onCreateContextMenu. That covers both ways in, since a tap and a long press both end up building the menu there. I would rather do that than add a separate long-click listener that duplicates the tap handling. BlockedCallsList has the same pattern and needs the same fix. I'll update both doc comments too.

Separately, managedCursor is read in a loop while the time and call_type lists are filled, and it is never closed, so I'll close it right after the loop. A test should long-press one row and tap another and check that each action lands on the intended number. For example, block row 1 with a long press, then assert that the row 1 number is blocked and row 0's is not.